The Run Report dialog in the back office runs every report of the catalogue on this machine. There is no way to send a report to the hosted report server instead, so it cannot do work that a heavy report needs to hand off. I want the dialog to let the user choose to run the chosen report on the hosted server. That hosted run should cover the same report, output, period and selected rows as a local run. The resulting file should open once the server has it ready. Local runs, and callers that run reports directly, should behave as they do now.

Today chooseAndRunReport collects a report name, PDF or Excel output, a from and to date, and a list that sets which rows the report covers. It then calls runReport with those values, the temp_record_list group id from dialog.buildInclusionList, and a null path. runReport looks the report up in Reports, builds a ReportCriteriaModel and fills in the date parameters. It runs the report locally and returns a Pair of the file and the rows. Nothing in that path can route the run elsewhere, and the criteria never carry the row list itself, only the group id the local run uses.

I'll add a checkbox to the dialog's component array after the rows list. Its state goes to runReport as a new boolean parameter instead of a separate method. That way the catalogue lookup, criteria setup and date handling stay shared. runReport then sets the criteria's hosted-reports switch and gives the criteria the inclusion list from the connection and the group id. A hosted run sends its criteria off this machine, so the temp group must travel inside them. I set the inclusion list for local runs too. I still need to check whether that changes how the local query picks its rows. When hosted, the code further down probably hands off to the gateway, waits, opens the copy it returns and returns null. I'll document that in the Javadoc, because callers that read result.get(1) must not do so after a hosted run.

Other code moves with this. The existing test calls runReport with the old six arguments, so it gains false. Any other callers of runReport also need updating, and that needs a look across the project. The criteria now cross the wire serialised. ReportCriteriaModel.deserialise currently splits with StringHelper.split, and probably drops empty fields, which would shift every later token when a parameter is blank. Splitting on the quoted delimiter with a limit of -1 keeps each field in its place. The gateway finds the company's database by the company's name, so the test database has to be named that way.

The local test should still pin down two things: a PDF run of Article Listing over the dialog's rows returns exactly those rows, and they include CODE101. A hosted test should check that the criteria survive the round trip to the server with the row list and any empty fields intact. It should also check that the opened file covers only the chosen rows and that runReport returns null. An edge case to watch is the user ticking hosted with no report chosen. The existing check on the selected index already skips the run in that case.